The administrator application list passes its filter values to the background fetch as raw string keys. The same literals ("USER_ID", "SERVICE_ID", "RTPS_STATUS" and the others) are typed separately where the data is written and where the worker reads it, and the API task name is typed inline too. A typo on either side would silently give the worker empty filters. These keys and names should come from one shared source so that writer and reader cannot drift apart.

FetchApplicationsWorker reads six values from inputData using string literals: an int under "USER_ID" that defaults to 0, and five strings that fall back to empty when the key is missing. It then calls fetchApplications with the inline task name "APPLICATIONLISTRTPS". The presenter writes the same keys with its own literals, and a comment there says they must match what the worker reads. Nothing enforces that match. A misspelled key compiles fine and quietly produces a request with empty filters.

The project already has constant holders, AppConstant and ApiConstant. So rather than giving the worker private constants, I'll point both the writer and the reader at AppConstant for the input keys, and use an ApiConstant entry for the task name. The activity reads the same names as intent extras, so it should use AppConstant as well, and the presenter's unique-work name and response codes can move to shared constants at the same time. While I'm in onStopped, I'll replace the null check followed by call!!.cancel() with call?.cancel(). That behaves the same and drops the !!.

What matters is that every constant keeps its current string value. Otherwise data written by the presenter won't be found by the worker, and the server won't recognise the task name. I still need to check that the AppConstant and ApiConstant entries hold exactly the old literals. A useful test would build Data the way the presenter does, run the worker, and assert that the request carries the same user id, filters and task name as before.